The command popup on a mining report row should offer "modify" and "delete", but the popup is a generic confirm/cancel dialog. Each row swaps in the real layout and wires the buttons itself. The popup's click handling only knows the confirm/cancel ids, so tapping modify or delete probably does nothing and the popup stays open. The popup should own its layout and buttons. Modify should open the report for editing, delete should delete it, and either tap should close the popup. This should hold whether or not a listener is set.

Right now the `MiningReportCommandDialog` constructor inflates `dialog_mining_report_command`. It gives `rl_dialog_mining_report_window` a 5dp elevation and listens on the confirm and cancel text views. It reports through `onConfirm`/`onCancel` and then dismisses. `MiningReportItem` builds the popup, then inflates `mining_report_command_dialog_layout` and replaces the content view with it. It sets the shadow view's elevation and registers the popup as click listener on the update and delete buttons. But `onClick` compares only against the confirm/cancel ids. Clicks from those buttons match neither branch, so nothing is reported and the popup is not dismissed. The first inflation is also thrown away every time.

I want the popup to be the single owner of its view. The constructor should inflate `mining_report_command_dialog_layout` and put the elevation on `miningReportCommandDialogShadowView`. It should listen on `miningReportCommandDialogBtnUpdate` and `miningReportCommandDialogBtnDelete`, and `onClick` should switch on those ids. I could instead teach `onClick` about both id sets and leave the item's wiring alone. That would keep a dead layout and two places that must stay in sync. The generic callback names are also misleading for what the row actually does. So I'm renaming the listener methods to `openEditReport` and `deleteMiningReport`, matching the two actions. Each branch still calls the listener only if one is set, and always dismisses.

`MiningReportItem` then has to drop its own inflation, elevation and button wiring, plus the imports that only served that. Its background drawable and outside-touchable setup stay. Its dismiss listener should re-enable `commandText` and `commandArrow` so the popup can be reopened. Whatever implements the listener, set through `CallbackAdapter2(this, 24)`, must be moved to the new method names. I still need to check that adapter and any other implementers. The old `dialog_mining_report_command` layout and its ids may become unused and need a look.

A test should check three things. Tapping update calls `openEditReport` once and dismisses. Tapping delete calls `deleteMiningReport` once and dismisses. With no listener set, both taps still dismiss without throwing. It is also worth asserting that after construction the content view is the new layout. The shadow view should carry the 5dp elevation in pixels, and both buttons should have the popup as their click listener.